A forced run of a scheduled task can block forever. If a caller forces a run while an ordinary scheduled run of a non-concurrent task is in progress, the caller is never woken when that run finishes. Only forced runs wake waiters today, and a finish can also slip past a caller that is just about to wait. Interrupting the blocked caller does not help either, because the interrupt is swallowed and the caller keeps waiting. Forced runs should proceed once the task is idle and honour interrupts. Separately, the task's string form shows an empty printable context with a stray quote.

Right now forceRun checks isCurrentlyRunning() and canRunConcurrently() outside waitLock and only takes the lock around the wait() call. The end of a run decrements runningCount under runningCountLock and then calls notifyAll on waitLock, but only when that run was itself forced. So there are two ways to hang. A waiter behind a normal scheduled run is never notified. And because the check happens outside the lock, a run can finish and notify between the check and the wait(), which loses the wakeup. The catch of Exception around wait() also swallows interrupts, so nothing can get the caller out.

My fix has three parts. First, I move the whole while loop inside synchronized (waitLock), so the condition check and the wait are atomic with respect to the notifier. Second, every run, forced or not, takes waitLock and calls notifyAll after decrementing the count. The decrement still happens first, so a woken waiter that rechecks sees the task idle. I prefer always notifying to tracking which runs have waiters: notifyAll on an empty wait set costs little, and keeping the forceRun condition is exactly what causes the bug. The loop stays because several waiters can wake together and one may start a run first.

For interrupts I catch only InterruptedException, restore the interrupt flag and return without running the task. Retrying after an interrupt would just spin back into wait(). Callers of forceRun may need a look, because an interrupted forced run now silently does not execute. I also update the Javadoc and the comment at the end of the run to say that every run wakes waiters.

In toString I drop the stray leading quote and append getPrintableContext(), which the class probably already provides, instead of an empty value. Tests should cover three cases. A forceRun started while a non-forced run of a non-concurrent task is active must complete after that run ends. An interrupted waiter must return with its interrupt flag set and must not run the task. toString must include the context text.